The trade explainer's diagram animation picks its easing curves through the references `j0.a` and `j0.d`, whose names say nothing about which curve they are. They appear in the diagram drawing, the draw scope, the playback tween and the Java chart drawer. Anyone tuning the animation has to guess what each one does, and relying on such names can break when the animation library changes. Every easing in the explainer should be referred to by its readable public name, and the animation should look and time exactly as it does today.

Right now `drawExplainerDiagram` passes `j0.a` to `easeProgress` for the label lines (start 1f, duration 0.4f), the curve reveal (0f, 0.9f), and the two `drawLabel` fades at `markerProgress + 0.1f` and `1.15f`. It passes `j0.d` for the dot fade, which starts at `fadeStart` (2.65f with no highlight, otherwise the marker progress or 0) and runs for 0.3f of `scale`. Other parts of the explainer do the same thing. `playDiagramAnimation` tweens to 2.95f over 2950 ms with `j0.d`. `ExplainerDrawScope` eases from start 1.35f over duration 1.3f with `j0.d`. The Java `ChartDrawer` uses `androidx.compose.animation.core.j0.a` and `j0.d` at the matching call sites.

The problem is readability and fragility, not behaviour. The names `j0`, `a` and `d` are unclear, so nobody can tell from the call site which curve is in play. Any change to how the animation library exposes them would break these call sites. From how each is used, `j0.a` is probably the standard fast-out-slow-in curve: it drives the reveals and fades that should start quickly and settle gently. `j0.d` is probably plain linear: it drives the 2950 ms master tween to 2.95f, where a linear mapping lets the staged sub-animations divide the timeline evenly. I need to confirm that mapping before I switch. Picking the wrong curve would quietly change the feel of every stage.

The fix is to import `FastOutSlowInEasing` and `LinearEasing` from `androidx.compose.animation.core` and use them in place of `j0.a` and `j0.d`. `easeOut` and `easeOvershoot` already have meaningful names, so I leave them as they are. I could wrap the two curves in local constants named for their role, but that adds indirection for no gain. The public names already say what they are, and they are the same objects the rest of Compose code uses. In the Java `ChartDrawer`, Kotlin top-level vals are reached through the file facade, so the calls become `EasingKt.getFastOutSlowInEasing()` and `EasingKt.getLinearEasing()`.

All the `j0` references in the files I know of have to change together. If any file keeps a `j0` import, both names end up in the codebase again, and a broken `j0` would still break the build. I'll search the whole module for remaining `j0` uses, even though no files change beyond the ones I've listed. The unused `j0` import goes in each Kotlin file. Edge cases are about keeping behaviour identical. `easeProgress` clamping at the start and end of each window should be untouched, because only the easing object changes. The `lineProgress > 0f`, `curveProgress > 0f` and `dotAlpha > 0f` guards keep working the same way at the boundaries.

A test should pin down that the easing at each call site produces the same values as before. For the linear case, `easeProgress` over a window should grow in proportion across it, so the dot alpha falls linearly between `fadeStart` and `fadeStart + 0.3f`. For the fast-out-slow-in case, a sample point inside the label-line window (1f to 1.4f) should match `FastOutSlowInEasing.transform` at the same fraction. A screenshot or frame comparison of the diagram at a few progress values up to 2.95f would catch any mix-up between the two curves.